The tooltip dialog misbehaves whenever something goes wrong while its page loads. A single broken image or script is treated like a failed page: it can raise the no-internet dialog or put the contact text in the caption even though the page itself displays fine. Repeated DNS or connect errors can stack several no-internet dialogs. Tapping a link that no installed app can open crashes the app. The tooltip is also supposed to ignore back presses and outside taps, but that may not hold. All four should be fixed, so that a page that loads fine is left alone, at most one no-internet dialog appears, unhandled links are ignored, and the tooltip stays open until deliberately closed.

Right now `onReceivedError` in `TooltipDialogFragment` reacts to every failed request. It does not check whether the request was for the page or for an image or script inside it. A missing logo with a host-lookup or connect code therefore leads to `checkConnection()` and the no-internet dialog. Any other code puts the contact text in the caption. The fix is to return early unless `request.isForMainFrame()`. Only the page's own failure should say anything about connectivity.

Duplicates have two causes. First, every DNS or connect error calls `checkConnection()`, and each call registers another observer on `connectionVerified` with this fragment as owner. All of those observers then react to the same true value. I will call `removeObservers(this)` before observing, so only one observer exists. Second, `showNoInternetDialog()` guards only on the child's dialog being null or hidden and on the child manager's state not being saved. `show()` commits asynchronously, so a second error that arrives before the commit still finds no dialog and shows another copy. I will also require `!noInternetDF.isAdded()` and switch to `showNow()`, so the fragment is added at once and the next check sees it. The `isStateSaved()` guard stays, because `showNow` after the state is saved would throw.

The link handler calls `startActivity` with an `ACTION_VIEW` intent. When no app handles the URI, `ActivityNotFoundException` crashes the app. Catching it and still returning true keeps the WebView from navigating and simply drops the tap. That seems better than loading the external link inside the tooltip.

For cancelability, the code sets `getDialog().setCancelable(false)` directly. DialogFragment keeps its own cancelable flag and probably reapplies it to the dialog later, which would undo a change made only on the dialog. Calling the fragment's `setCancelable(false)` sets the flag it actually uses.

The web view dialog and the web view fragment carry the same patterns and get the same treatment. A test for the tooltip should check four things. A subresource error with a not-found code leaves the page and caption untouched. Two main-frame errors, one host lookup and one connect, in quick succession produce exactly one no-internet dialog. A link with no handler does not throw. A back press leaves the tooltip showing.